Some impression and app-event listeners are registered more than once when ComponentContainer is assembled, so a single event can reach the same listener repeatedly. Each listener should be bound exactly once in the impression and app-event listener sets, so events are not handled twice.

Right now the ComponentContainer constructor assigns adImpressionListeners from the impressionListeners parameter and super.appEventListeners from the appEventListeners parameter. I suspect those incoming sets overlap with listeners that appModule already binds, so the same listener probably ends up in a set twice. Rather than dedupe later, I'll take the sources straight from appModule. adImpressionListeners becomes a SetProvider over List.of(appModule.secondaryImpressionListener) with an empty second list, and super.appEventListeners becomes appModule.boundAppEventListeners. That matches how videoImpressionListeners and nativeImpressionListeners already read from appModule. The ExecutorProviders import is unused here, so I'll drop it.

I still need to check whether the impressionListeners and appEventListeners parameters are used anywhere else, and whether callers or the constructor signature need to change. The test should pin down that, for services.impressionListenerSet and services.appEventListenerSet, the count of distinct listeners equals the set size, meaning each listener is bound once.